The score-reading code in WinnerCardActivity and its winner-coins dialog setup carry needless clutter: a one-use temporary and a stray trailing comment. The code should read more cleanly, as part of a tidy-up of the coin dialogs, while behaving exactly as it does now.

In onCreate, the activity pulls the "score" extra into a local string called scor, parses it with Long.parseLong into score, and passes it to startCountAnimation. That temporary is used only once, so I can pass extras.getString("score") straight into the parse. In showWinnerDialog, the Utils.getDialog call ends with a "//dialog start" comment that adds nothing, so I can drop it. Neither edit changes behavior.

The existing comment about a missing or out-of-range "score" extra throwing still describes what happens afterwards, so I keep it above the parse. The null-extras check and the catch around the block stay as they are, and I am not changing their behavior here. The dialog code in the other activities is being touched in the same pass and probably needs its own review. Because nothing here should change, a test only needs to confirm that a valid numeric "score" extra still parses and drives the count animation as before.